On the Discover screen, the featured-user rows still read and update follow state through the old single-account user helper, while the friends screen and the featured-user adapter have moved to the multi-account one. The same user can therefore appear followed in one place and not in another, and a follow made on Discover may not be seen elsewhere. The Discover feed also still loads from the old open-post source rather than the "earth" post feed. Discover should share account and follow state with the rest of the app and show the intended feed on refresh and on load-more.

Right now each featured-user row in DiscoverFragment asks BAUserHelper two things. isSelf decides whether the follow button is hidden. isFollower picks btn_unfollow or btn_follow. The click handler checks isFollower again at click time. Unfollowing goes through an ActionSheetDialog, and only when the server answers does it call BAUserHelper.unflow and switch the image back to btn_follow. Following sets btn_unfollow, calls BAUserHelper.follow, sends the follow broadcast and shows the notify-hint popup. The feed has two entry points. The refresh path clears maxId and then calls getOpenPost, so it requests the first page. startToLoadMore calls getOpenPost with whatever cursor is current.

The need comes from the move to multi-account support. AdapterFeaturedUser and BAAddFriendsActivity now take userId and token, isSelf, isFollower, follow and unflow from SCMultiUserHelper, and the share helper is being renamed alongside. If Discover keeps calling BAUserHelper, its buttons read one store while the other screens write to another. A user followed from Add Friends could still show a follow button here, and the reverse could happen too. On the feed side, Discover should pull from getPostEarth instead of getOpenPost.

I'm replacing every BAUserHelper call in this fragment outright instead of wrapping or bridging the two helpers. Mixing them inside one row, for example reading isFollower from one and writing follow to the other, would bring back the exact mismatch I'm trying to remove. The new helper seems to expose the same method names, including the misspelled unflow, so call sites keep their shape. That still needs confirming against SCMultiUserHelper's signatures, especially showNotifyHintPopup. The broadcast through BANotificationHelper and the action-sheet flow stay as they are.

For the feed, both call sites have to switch together. If only refresh moved, load-more would append getOpenPost pages, with their own ids, onto an earth feed, and the maxId cursor would be meaningless across the two. The comment on the refresh path depends on maxId being read when the call is made, so setting it to null beforehand has to keep producing a first-page request. I need to check that getPostEarth takes the subscriber and the same arguments in the same order as getOpenPost, and that BAFeedData is still the right response type.

There are a few things to look at around this. userIdBaseFragment and tokenBaseFragment are passed to the follow request. Which helper the base fragment fills them from is worth checking, because a stale source there would send the wrong account's token even once the button state is fixed. The rename must also leave no BAUserHelper import behind in this file, or the build breaks if that class is gone. Other screens probably still need the same sweep.

A test should cover these points. The follow button is hidden for the signed-in user as reported by the new helper. Its image follows that helper's isFollower. A successful follow or unfollow updates the same state the friends screen reads. A failed request leaves the image alone. For the feed, refresh should call the earth endpoint with a null maxId, and load-more should call the same endpoint with the cursor from the last item.